The network-page code still calls the shared catalogue helpers as extension methods, as in `slug.pathSegment()` and `it.podcast(origin)`. The parser and path helpers now take their input as an ordinary first argument, so these call sites break. Network-page requests and parsing should keep working exactly as before.

`networkRequest` checks the slug's length against `NETWORK_SLUG_MAX` and its charset, then builds the publisher page URL with `slug.pathSegment()`. `parseNetworkPage` maps each row of `shows` through `it.podcast(origin)`. The catalogue parser now declares `podcast(o: JsonObject, origin: String)` as a plain function, and the path builders, hub parsers and `catalogData(body)` use the same call form. So the receiver-style calls here no longer match the declarations. I could add extension wrappers, but that would leave two spellings of the same helper, so I'll rewrite the calls as `pathSegment(slug)` and `podcast(it, origin)`.

Behaviour should not change. The empty, over-long and off-charset slug rejections still run before encoding. Rows that `podcast` drops are still left out of the fallback `showCount`, and a negative count is still clamped to 0. Field renames like `imageUrl` to `image` on `CatalogPodcast` probably affect consumers of `NetworkPage`, and those still need a look. Tests should pin the exact request path for a valid slug, null for invalid slugs, and the show list and count when some rows are malformed.